The photo editor screen in EditActivity does not work against the real Glide and Android support libraries. Its calls to the image loader, fragment transactions, the permission dialog builder and the filter list use short, unclear method and class names that do not exist in those libraries. Separately, tapping reset restores the original picture and selects the first filter, but earlier filter and adjustment state is probably left behind and comes back on the next edit. The screen should build and run the full flow: load a picked photo, crop, filter, adjust, reset cleanly and save.

Right now many library calls in this activity go through names like g_2.a(this).a(uri).j(), com.a.a.h.d_2, fragmentTransaction.b(...).a("").c(), and AlertDialog.Builder chains of a/b/c. None of these match the public API of Glide or the support library, so the activity cannot compile. The reset path also has a logic gap. It puts mainBitmap back into originalImage, filterImage and mainImage and selects adapter position 0, but it never touches filterProcessor. Whatever filter or adjustment values that processor holds probably survive and are re-applied the next time a filter or slider runs.

For the API calls I map each unclear call to its public counterpart by what the call chain is doing. The chain load, asBitmap, diskCacheStrategy(RESULT), signature(StringSignature of the file's lastModified), listener, into is the Glide 3 shape. RequestListener has onResourceReady and onException. SimpleTarget has onResourceReady taking a GlideAnimation. The fragment setup becomes setArguments, then replace, addToBackStack("") and commit. The filter list's b(int) is scrollToPosition. The overlay receiver's asset load becomes Glide.with(...).load(...).into(overlayImage). I stay with the Glide 3 API instead of moving to a newer loader. The signatures, the RESULT disk cache strategy and the listener generics all fit it, so the logic stays as it is.

The dialog needs the most care, because the old builder overloads are told apart only by argument shape. The single-int a and b calls are title and message. a(int, listener) is the OK button that requests the permission, c(int, listener) is the exit button that finishes the activity, and b(int, listener) is cancel, which only dismisses. These become setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton. The trailing b() builds the dialog without showing it, since isShowing is checked afterwards, so it maps to create() rather than show().

For the fix itself I call filterProcessor.reset() in the reset method, before the adapter is moved back to position 0. I could instead rebuild the processor or clear only the adapter selection, but the views and the selection are already reset one by one, and the processor is the only piece left holding stale state. That reset method probably does not exist yet on the processor's class and needs to be added or checked there. Other pieces this screen depends on also have to exist: an AdjustFragment that reads "type_edit", "process" and the scratch path and position from its arguments, the static AppContext.context holder, and an asset bitmap helper.

Some edge cases stay as they are. In onActivityResult the first attempt uses the cache signature built from new File(uri.getPath()).lastModified(). If that throws, the catch falls back to a plain asBitmap request with the same listener. Both listeners return true from onResourceReady, so Glide does not set the image itself and loadImage handles the bitmap. The crop screen loads through Glide.with(AppContext.context), which means that context has to be set before this runs.

A test should drive the whole flow under Robolectric with native graphics. It writes a small four-colour JPEG and starts the activity with its path. It should check that the crop view gets the image with the right size and colours, then rotate clockwise and confirm that width and height swap and the colours move. It should then apply a filter and an adjustment, reset, and assert that the displayed bitmap matches the original again with no leftover effect. Finally it should save and check the output file.